The application-wide business session is exposed as `MainApplication.currentTask`. That name suggests a single async task, not the long-lived `BusinessSession` that every screen and query task shares. The field should be renamed to say what it holds, so that callers such as `CallPhoneActivity` read correctly and the name stops misleading maintainers.

In `CallPhoneActivity`, `onPause` checks `MainApplication.currentTask` and calls `removeGlobalListener(this)` on it before `super.onPause()`. `onResume` calls `addSessionListener(this)` only when the field is non-null and `isPreLoginActivity(this)` is false. The field is a `BusinessSession`, as the other call sites show (`BusinessSession session = MainApplication.currentTask`). Those call sites then hand it to query tasks, which makes "currentTask" confusing. I am renaming the field to `session`. I am not adding a getter or wrapper, because every caller reads the static field directly, and a plain rename keeps the null checks and the order of calls exactly as they are.

The `null` guards stay in place. With no session, `onResume` skips registration and `onPause` skips unregistering, as it does today. The field's declaration in `MainApplication` and every reader and writer must change together, or the build breaks. That covers `BaseActivity`, `MainActivity`, the fragments and the `*Task` classes. The compiler is the real check here. A test only needs to confirm that listener registration on resume and removal on pause still happen when a session exists.